The audio progress loader used by the web page no longer fits the listener the web screen provides, and its database query goes through a mapping call whose meaning is unclear. It should be able to look up a story's saved playback progress and hand it, together with the requested position, back to the web screen, only while that screen is still alive.

Right now `AudioProgressLoader` takes a `WebContract.WebNavigationListener`. But `WebActivity`, the screen that owns this flow, is moving off the navigation-listener interface onto a smaller progress-listener contract. `loadProgress` queries `tb_audio_detail` by the detail's id and maps the row with an unclear `.a(WealthStoryDetail.MAPPER)`. It ties the stream to the activity with `bindUntilEvent(ActivityEvent.DESTROY)` and reports back through `onProgressLoaded`. I want the loader to depend only on what it uses: a progress callback and a way to bind to an activity event. Keeping the broad navigation interface would couple it to web navigation it never touches.

So the constructor and field take `WebListeners.ProgressListener`. Mapping becomes `mapToOne`, which states that one row is expected. The lifecycle transformer becomes `bindActivityEvent`, with an explicit `<WealthStoryDetail>` type argument so `compose` infers correctly. The callback becomes `onProgress(progress, position)`. `WebActivity` must implement both methods, and any other constructor callers still need a look. A test should pin down two things: a stored row leads to `onProgress` with the stored progress and the caller's position, and nothing is delivered after DESTROY. What happens when no row exists for the id still needs checking.